Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. That makes each gate hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour on any device.

In BaseActivity, onCreate gates the white status and navigation bar setup on SDK_INT >= 21. The dialog receiver registration uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. A reader has to know that 21 is Lollipop and 33 is Tiramisu, and a typo in a literal would go unnoticed. Using Build.VERSION_CODES.LOLLIPOP and TIRAMISU says the intent outright. These are compile-time constants with the same values, so behaviour on every device stays the same. Lint may also match the named constants against the API level of the guarded calls more readily. I keep the comparison operators exactly as they are, >= in both places here. I don't replace the checks with a helper, because that would hide the gate from the API checker.

The same cleanup belongs in the other files. PermissionUtil and LocationService check 23, which becomes M. CrashHandlerPopupWindow checks 26, which becomes O. The comparison of 11 in Methods becomes HONEYCOMB. Both branches there yield MATCH_DEFAULT_ONLY, so I keep the ternary as is rather than fold it in a rename. The one thing to check is that each literal maps to the right constant, since a wrong mapping would silently move a threshold. There is no new behaviour for a test to pin down.